After a cash refund on a paid order, a second cash refund on the same order gets less than the cash that is left, so the last items cannot be refunded in full. Later refunds should be able to take whatever cash the earlier ones left.

`refundableFor` now takes the order's `paidPaise` and subtracts `refundedForOrder` from it, floored at 0. But `recordReturn` already lowers `paidPaise` by each refund, so past refunds are subtracted twice. Take an order of 3 with 30,000 paise received. The first return of 2 refunds 20,000 and leaves `paidPaise` at 10,000. `refundableFor` then works out 10,000 minus 20,000, and the floor makes that 0. The cash refund for the last item is probably capped at 0 or refused.

Since `paidPaise` already tracks what is left, I'll return `order.paidPaise` floored at 0 and drop the subtraction. The other option is to stop `recordReturn` lowering `paidPaise`, but that field is the running balance other code probably reads, so I'll leave it alone. In the existing return test I'll pin the sequence down: refunds of 20,000 and then 10,000, with `paidPaise` ending at 0. The check that a cash refund on an unpaid order fails stays in place.